The app list parser always writes into AppDataStore.parsedApps. We now need to read a second feed, the featured/new apps, which has the same apps/app XML layout. Its results should go into AppDataStore.featuredApps, and the regular parsed list must stay as it is. Copying the whole parsing loop to get this would mean two parsers to maintain. What we want is for the existing parsing behaviour to serve both destinations, so the featured list fills the same way the main list does.

Right now AppListParser works directly against the static AppDataStore.parsedApps. When it meets the root apps tag, either at START_TAG or in the recovery path that breaks out, it assigns a fresh ArrayList to parsedApps. At each closing app tag it adds currentApp to that list, and it logs the list's size after each add and at the end. Because the target list is hard-coded in four or five places, there is no way to send the same feed into featuredApps.

I don't want to copy the loop or add a constructor flag that picks the list, so I'll put the two list operations behind protected hooks. newList() replaces the list and list() returns it. The base class keeps today's behaviour: a new ArrayList goes into parsedApps and list() hands it back. A subclass can then override both and point them at AppDataStore.featuredApps. I need to override the pair together. If only newList() is overridden, the adds go to one list while a different one gets reset. The existing quirk stays: a root tag seen again drops earlier entries.

Other code has to change with this. AppDataStore needs a featuredApps field, and some caller has to run the new subclass off the main thread, since the parse blocks on network I/O. Those call sites still need a look. A test should give both parsers the same small feed with a couple of app entries. The base parser should fill only parsedApps. The subclass should fill only featuredApps with the same entries and leave parsedApps unchanged.